The event bus is called through one-letter methods like `j` and `l`, and events are imported as scattered top-level classes even though they live together as nested types. This makes the tab-tracking code hard to read. Callers should use readable register/unregister names and the grouped event imports.

In TabTrackingManager, the appLifecycleListener's ON_CREATE handler calls `globalEventBus.j(this)` and the ON_DESTROY handler calls `globalEventBus.l(this)`. The names give no hint of intent, and a reader has to guess that these subscribe and unsubscribe the manager. The imports for AmountEvent and OrderV4ListEvent also point at top-level classes. Other callers already use them as nested types under AppEvents, for example `new AppEvents.OrderV4ListEvent(...)`. I'm moving this file to `register`/`unregister` and to the `AppEvents.*` imports so it matches the other callers across the codebase. Those callers are switching from `i` to `post` in the same pass.

The lifecycle pairing stays the same: register on ON_CREATE, unregister on ON_DESTROY, even though the methods are named onStart/onStop. That mismatch is probably worth a look, but it is not part of this rename. I still need to confirm that the bus class really exposes `register` and `unregister` with the same semantics. A test should show that the manager receives an OrderV4ListEvent while the lifecycle is between create and destroy, and stops receiving events after destroy.